On the evaluation screen where a user writes a review and attaches photos, the submit button can become enabled while the selected photos are still being encoded for upload. If the user submits in that window, the review goes out with missing or stale image data, and stale encodings from an earlier photo selection can also leak into it. The button should only become usable once every selected photo's encoded data is ready and belongs to the current selection.

Right now, after photos come back from the picker, the fragment clears selectPhotos and refills it, then encodes each photo in an async callback and stores the result in one of the fields base64_s1 through base64_s5, chosen by a switch. The submit-enable logic in the handler checks only the keyword or content length and whether selectPhotos.size() is at least evalGoodsBean.getLimit(). That means the count check passes as soon as the list is filled, before any callback has run. The old base64 fields are also never reset when a new selection replaces the old one, so a slot left over from a previous pick could be sent with the new review.

My fix has three parts. First, I reset all five base64 fields to null at the point where selectPhotos is cleared. Second, I make each encode callback post an empty message to picAndScriptHandler once it has stored its result, so the enable check runs again as each photo finishes. Third, I add a readiness check that walks the slots up to the smaller of selectPhotos.size() and five and fails if any slot is still null. I AND that check into both enable branches, the keyword one and the word-limit one. I am not adding a separate loading flag or counter, because the null slots already record which photos are done.

Edge cases: with no photos selected the check passes trivially, which keeps limit-0 tasks working. More than five photos only ever checks five slots. A test should select photos and assert that the button stays disabled until every callback has fired. It should also confirm that reselecting photos disables the button again.